When the voice management screen is closed or destroyed while a server request is still running, its progress dialog is left attached to a dead window and leaks. The dialog should close along with the screen. Separately, the email field in the configuration dialog should behave as a proper email text input.

The activity shows serverDialog while a request runs. Nothing closes it when the activity goes away, because onPause only does its own cleanup. Destroying the screen mid-request therefore leaves a window that belongs to a finished activity. I'll override onDestroy to dismiss serverDialog when it is non-null, then call super. I'm choosing onDestroy over onPause so that a pause alone doesn't hide progress for a request the user is still waiting on. The sibling greetings and mobility screens need the same override. A test should start a request by clicking the active toggle, confirm that the latest dialog is showing, drive the controller through pause, stop and destroy, and then assert that the dialog is no longer showing.

While I'm here, the non-phone branch of the edit dialog sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a complete input type, so I'll OR it with TYPE_CLASS_TEXT. That should make the keyboard treat the field as email text.